The round button API exposes style, type and size only through Java-style setter methods such as setStyle, setType and setSize, which reads awkwardly from Kotlin. Callers, including the arrow button and the helpers that set a round button's background type, should be able to use plain Kotlin property assignment instead.

Right now the SbisArrowButton constructor calls setStyle(paleButtonStyle) before reading its styled attributes. Inside the obtained attribute array it sets mode, then calls setType(loadBackgroundType()) and setSize(loadSize()), and then calls updateIcon(). The helper setRoundButtonBackgroundType does the same through button.setType(type). Since SbisRoundButtonApi is moving to expose style, type and size as mutable properties, every caller has to switch to assignment: style = paleButtonStyle, type = loadBackgroundType(), size = loadSize().

The order of these calls must not change. The style is applied first. Type and size are assigned before updateIcon() and before the typed array is recycled, as the existing comment requires. I keep the setters' side effects inside the property setters rather than adding new helper methods, so that behaviour stays identical. Other implementers and callers of the round button API probably need the same migration, and that still needs a look. A test should check that an arrow button inflated from XML ends up with the pale style and the type and size given in its attributes.